The cast device list view model no longer matches the reworked CastDeviceListViewModel contract, so it does not build. The contract now models emitted states as ViewState (NameChanged, ConnectionChanged, Idle), callbacks as Inputs, and exposes screen streams as Outputs properties such as myDevices, otherDevices, selectRoute and disconnectCast. The fragment and the video feed coordinator already read these names. The view model also calls Rx and disposable methods through short, unclear names that nobody can read or maintain. It should implement the current contract with readable RxJava calls and the current analytics and CastDevice names, without changing what the screen does.

Right now DefaultCastDeviceListViewModel implements an older shape of the contract. It emits Output.Message2 and Output.ServiceOutput, maps the back press to Output.NavigateBack, and keeps a Callbacks listener. It also builds a ViewData object through generateViewData(), with members like visibleDevices2, loadingState2 and resetSignal2. The interface now declares Outputs as vals named myDevices, otherDevices, selectRoute, disconnectCast, showMessage, changePlayer, requestDelete, showMoreVisible, loading, connectSamsungTv and toggleRepeat. The fragment already reads viewModel.outputs and subscribes to those properties. The video feed coordinator already matches on ViewState.NameChanged and ViewState.ConnectionChanged. So the view model is the piece that blocks the build.

The second problem is readability. Subjects are created through calls like ReplaySubject.d1 and io.reactivex.subjects.a.c1, and current values are read with e1(). Disposables are added with c(...), subscriptions go through F0, mapping through f0, and the loading timeout uses e0/x/r. I map each one to the plain RxJava name by what it does at the call site. The subjects become ReplaySubject.createWithSize(1) and BehaviorSubject.create(), reads become .value, and the container becomes CompositeDisposable with add. showLoading becomes just("").delay(TIMEOUT_MILLIS, MILLISECONDS).compose(applySchedulers2()).subscribe(...), and the list transforms become map. This is a rename only. Every handler keeps its order of side effects, including resetSignal being emitted after the NameChanged(false, "") state, as the comments require.

For the output mapping, I pair the old streams with the new names by the subject behind them. deviceSelections becomes requestDelete, messages becomes showMessage, routeSelections becomes selectRoute, and serviceConnections becomes connectSamsungTv. loadingState becomes loading, visibleDevices becomes myDevices, limitVisible becomes showMoreVisible, connectedSignal becomes toggleRepeat, sessionStates becomes changePlayer, and resetSignal becomes disconnectCast. The filtered deviceList becomes otherDevices. The resetSignal pairing fits the fragment, which ends the session and calls toggleRepeat on disconnectCast. I expose outputs as a getter that builds the object on each access. That works because every property delegates to long-lived subjects, so separate accesses still see the same streams. Message2 maps to NameChanged and ServiceOutput to ConnectionChanged, keeping the same arguments. The back press maps to ViewState.Idle, which is the remaining state the contract offers. I still need to check how consumers treat Idle, because it replaces an explicit navigate-back value.

Other names move with their collaborators. CastingAnalyticsService now offers trackCastingConnect, trackCastingReset and trackCastingDisconnect instead of the audio/video/removed/disconnected methods. Both the audio and the video branch therefore call trackCastingConnect. The if/else stays for now but is redundant and could be collapsed later. CastDevice's named parameters are probably renamed too: a route device is built with isSaved = true and isAvailable = true, and a found service marks its stored device with copy(isAvailable = true). I should confirm the CastDevice declaration, so that the positional constructor calls elsewhere in this file still line up with the new field order.

There are a few edge cases. deviceList.value can be null before the first emission, and the existing `?: arrayListOf()` fallback still covers that. compositeDisposable is recreated on every bind, as before. isCastingActive is still reset from isCasting on bind, so the NameChanged(true, …) suppression keeps working. NoOpCastListener has to implement Inputs now.

A test should bind fake ViewEvents and check several things. A connected route emits NameChanged(true, name) only when origin is not AUDIO and casting is not active. deviceSelected emits NameChanged(false, "") before disconnectCast fires. deviceDisconnected emits ConnectionChanged(false, null) and toggleRepeat. A back press produces Idle. showLoading should emit loading true and then false after the timeout on a test scheduler. otherDevices should leave out both the connected device and devices that are already known.